On the secret package choose screen, a few problems keep payment from working smoothly. If the user confirms without picking a book, the toast appears but the loading spinner stays on screen. The spinner also never goes away after the user is reloaded from the server before the pay dialog. WeChat amounts sometimes come out one cent short because of how the price becomes cents, so the charge no longer matches the displayed price. A package with no name crashes the list. All four should behave correctly.

When the user confirms a choice, the activity checks the course order string. If it is empty, it shows the "choose your related books" toast. Otherwise it fetches the user from the server again before opening the pay dialog. A loading dialog is probably shown before this branch, but nothing closes it on the empty path or in the OnMessageResponse callback of the user refresh. The spinner therefore hangs in both cases. I will call closeLoadingDialog() just before the toast. I will also call it at the very start of OnMessageResponse, before the instanceof ResponseMsg check, so it is dismissed whether the response succeeds, fails or has an unexpected type. Putting it only inside the success branch would leave the failure path stuck.

The WeChat fee is computed as (int) (actuallyPay * 100). actuallyPay is a float, and many decimal prices are not exact in binary. The product can land just below the whole cent, and the cast truncates toward zero, dropping a cent. The fix is Math.round, which for a float returns an int, so the type of payFee stays the same. The existing comment says truncation turns 12.5 into 1250. That example lands exactly on a cent either way, so it does not show the problem, and the comment wrongly presents truncation as intended. I will reword it to say the value is rounded. The same cast appears in the onPay handler for payFeeCents. That local does not seem to be passed on, but I will change it to match so the two computations cannot drift apart.

In the package list, comboName comes from coursePackage.getName() and is used with contains("(") without a check. The prepay code already treats a null name as possible and falls back to PAY_COMMON_BODY. So I will add a null guard, and a nameless package will skip the split instead of throwing. The else branch still needs a look to confirm it copes with a null name.

Tests should check that prices like 0.29 or 19.9 become 29 and 1990 cents. They should check that an empty selection and a failed user refresh both leave no loading dialog. They should also check that a package with a null name renders without crashing.